The main screen still builds its ads consent handling from the old helper in the general utilities package. The consent listener and banner code now expect a consent helper that lives with the UI utilities and is held by the activity. The app should start and show the statistics list. Where the location is in the EEA or unknown, it should ask for ads consent, store the choice and then set up ads. The activity's cached view lookup should also be named for what it does, looking a view up by id.

Right now `MainActivity.onCreate` creates an `AdsConsentHelper` from `app.utils.ads`, passing it `this` and a new `AdsInitializer`, and keeps it in the public `adsConsentHelper` field. It then reads `ConsentInformation` through `helper.context` to request a consent info update. Views are fetched through `findCachedView(int)`, which fills a `HashMap` view cache on first use. It is called three times in this file: twice for `dataRecyclerview` and once for `reviewView`.

The consent logic now sits in `AdsUtils` under `app.ui.utils.ads`. It shows the personalized or non-personalized dialog, writes `ADS_CONSENT` to preferences, sets the status on `ConsentInformation` and notifies its listener. `ConsentInfoListener` and `BannerAdListener` both take an `AdsUtils`, so the activity has to build and hold that type, and the field should be `adsUtils` to match. I could keep the old helper and adapt between the two, but that would leave two places deciding consent. Switching the import, field and construction is simpler. The `ConsentInformation.a(helper.context)` call still works, because `AdsUtils.context` is an `Activity`. I still need to confirm that `AdsInitializer` satisfies the listener type `AdsUtils` expects. I also need to check that nothing else still refers to `adsConsentHelper` or the old class.

Renaming `findCachedView` to `findCachedViewById` lines it up with Android's `findViewById` naming. The caching stays as it is. All three call sites here must follow the rename, and callers in other classes still need a look.

Consent behaviour follows `ConsentInfoListener`. A status that is already chosen goes straight to the listener. An unknown status inside the EEA, or where the location is unknown, opens the dialog. An unknown status elsewhere is saved as personalized, and a failed update is saved as non-personalized. The dialog cannot be cancelled, so one of the two buttons always ends in `saveConsent`. A test should pin down the basics. `MainActivity` should set up under Robolectric without throwing, and `dataRecyclerview` should be findable afterwards, which exercises the renamed lookup and the new consent wiring in `onCreate`.